The two header image views in the clock-tab fragments are reached through the binding's generic fields `firstImage` and `secondImage`, which say nothing about their role. One opens premium and the other opens settings. The binding and its callers should use names that state those roles, so the code and tests read clearly.

Right now FragmentModern reads `firstImage` and `secondImage` from RecyclerBinding and gives each one a ModernNavListener, with argument 0 for the first and 1 for the second. The same pattern appears in FragmentClassic, FragmentMinimal and FragmentLuxury, and one comment there says 0 is the premium target and 1 the settings target. Those roles are the point, so I'm renaming the binding fields to `ifvPremiumHome` and `ifvSettingsHome`. I'll keep the constructor's parameter order, because the first image still maps to premium and the second to settings. The other option is to leave the names alone and add comments at each call site. That is weaker, because the fields are public and are reached from tests too.

All four fragments have to switch together, since the old fields will no longer exist. ClockTabsTest clicks `firstImage` on the luxury tab, so it needs the new name as well. Other users of the binding probably deserve a quick search. The test should still check that clicking the premium view starts PremiumActivity. Behaviour stays the same, and the listener indices 0 and 1 do not change.